A submitted report that has no end date breaks the report list instead of showing its row. Such a report should still get its row, showing its start date. Null or unparsable date strings should not take down the screen.

Both date helpers in TimeUtils hand a possibly-null string straight to SimpleDateFormat.parse. A null input probably throws a NullPointerException rather than ParseException, so the catch block never sees it and it escapes. getShortFormattedDate has a second problem: when parsing does fail, it still passes the null Date to DateFormat.format, which also fails. So the comment's "depends on how format handles a null date" really means a crash. The report list probably formats the end date through these helpers, so a report without one kills its row.

I skip parsing when the string is null. In getShortFormattedDate I format only a non-null date and return an empty string otherwise, and I update its doc comment to say so. formStringToCalendar already keeps the current time when the date is null, so the null guard is all it needs, along with a comment that now covers a null string. I keep the existing catch-and-log behavior for real parse errors rather than widening the catch to every exception, since that would hide other bugs.

A Robolectric test binds a report with only fromDate and checks that the period text starts with the locale's short form of that start date.